On a phone-sized screen, the profile tab's "View profile" and "Edit profile" entries should each read whole on a single line. They must not wrap or break partway. The profile test already checks their text and that they open the right screens. It should also fail if either entry ever wraps at a typical phone width. This keeps the tab readable.

Today `profileTabNamesItsEntriesForTheLoggedInUserAndOpensThem` checks the text of `tvEditProfile` and its sibling view entry, checks the "Contact us" label, and clicks through to the opened screens. Nothing checks how the entries lay out. Under Robolectric's default setup, text measuring probably does not reflect real line breaking, so a line count there would mean little. To get meaningful measurement I give this one test a phone-like screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and switch it to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I scope both to the method, not the class, so the other profile tests keep their current environment.

The assertion reads `layout.lineCount` from both TextViews and expects exactly one line each. I compare them as a pair so a failure shows which entry wrapped. It relies on `layout` being non-null, which holds only once the view has been laid out. The test already runs `idle()` after setup and reads laid-out views, so that probably holds, but it is worth a look if the assertion throws. The click-through checks after it stay as they are.